On the Ah-to-kWh conversion screen, the result can end up outside the visible area after pressing the calculate button. The screen's view binding should expose the scrollable result container by name, so the screen code can scroll to the result rather than making the user hunt for it.

Today ConversioneAhKwhBinding holds the calculate button, the capacity unit spinner, and the unit text views for depth of discharge and voltage. The only scrollable view it exposes is the root ScrollView, through getRoot(). There is no named handle for the scrollable area that holds the result. The sibling bindings for the LED resistor and minimum short-circuit current screens need the same handle, so I am giving all three a matching public ScrollView field. Here it is risultatoLayout, assigned in the constructor from the scrollView argument.

I still need to check that the constructor really takes a scrollView parameter. I also need to check that whatever builds the binding passes the correct view, resolved from the layout id that matches this name. If that id is missing from the layout, binding should fail rather than leave the field null. A named field is better than reusing getRoot(), because it states what the screen code is scrolling and does not rely on the root happening to be that view. It is still unclear whether scrollView is the root or a nested view; that needs a look. A test should confirm the field is non-null after binding and is the expected container, and that pressing calculate brings the result into view.